The draw-context type passed to component drawing hooks is being replaced across the circuit components. The base class's draw and current hooks now expect the new renderer type. NetLabelElement still overrides them with the old type, so its overrides no longer match and it fails to build. It needs updating to match the base class.

NetLabelElement overrides pipelineDrawCurrent and pipelineDrawEffect with a DrawContext parameter. The base CircuitComponent has moved its draw entry point and pipelineDrawCurrent to CanvasRenderer. Other components such as Ams1117Element, DarlingtonElement and VoltageRailComponent are being moved to CanvasRenderer on the hooks they override. With the old parameter type, these @Override methods no longer override anything, so the compiler rejects them. The fix is to change the parameter type on both methods and leave the bodies alone. The current drawing from terminals[0].position and the label font colouring by selection stay as they are. The bodies already use terminals[0].position, so they need no other field rename.

I could keep a DrawContext overload that forwards to the new one. That would leave a dead path the base class never calls, so a straight type swap is better. Whatever drawCurrent and labelFont's draw take inside these bodies probably has to accept CanvasRenderer as well, and I should check that. There is little behaviour to test. The main checks are that the project compiles and that a net label still draws its current dots and centered label through the layered draw.